The Drive sync code in the Cloud package refers to Google Play Services through unclear single-letter types and methods, such as `events.a`, `a(ChangeEvent)` and `event.b().a()`. This makes the listeners hard to read and maintain. The code should use the SDK's readable public names, with behaviour unchanged.

UploadChangeListener implements `com.google.android.gms.drive.events.a` and overrides `a(ChangeEvent)`. In it, it reads the folder id through `event.b().a().toString()`, writes that into the static `SychServiceBackground.folderId` before the uploads run, and then saves it to the shared prefs as both FOLDER_ID and DRIVE_ID. None of these names say what they mean. I'll switch to the public `ChangeListener` interface and its `onChange` callback, and read the id with `getDriveId().getResourceId()`. I'm treating those as the equivalents of the opaque calls. The order of the writes has to stay the same, because the uploads depend on the static being set first.

This can't be done in one file. The other change listeners need the same renaming, and so do the service's client type, callbacks and connection interfaces. Probably the result callbacks too, which become `GoogleApiClient`, `ResultCallback`, `DriveFolder` and so on. A test should check that a change event stores the resource id under both keys and in the static.